The merged restart-lambda group RetainedComposeLambda still compiles a branch, kind 3, that calls AppHelpers.ComposeUiState with a DeliveryOption. That composable is never called anywhere, so it drags unused code into the build. Make kind 3 no longer a live path and drop the DeliveryOption dependency from this class.

Right now RetainedComposeLambda's invoke switches on a class id. Case 3 casts the first argument to DeliveryOption and calls app.helpers.AppHelpers.ComposeUiState, and it is the only reason the class imports DeliveryOption. The only builder of kind 3 is ComposeUiState itself, which no file calls. Because of that, the branch keeps an otherwise dead composable, and its types, wired into the compiled code. I am doing the same cleanup for the unreachable kinds in ComposableLambda and ComposableInvoker.

I don't want to renumber the cases or delete case 3 outright, since the ids of the other kinds must stay stable. I'll leave case 3 in the switch and have it throw IllegalArgumentException("Unknown classId 3"), with a comment saying the kind lives in a kept-out part of the class. The old body moves unchanged into LostRetainedComposeLambda, which sits outside the build, so the logic is kept for reference. The DeliveryOption import goes away. A test should pin down that classIds 2 and 4 still dispatch as before and that 3 now throws.